The job listing tests only check what the on-screen filters show, such as "This Week Jobs". Nothing verifies that the local job table, once filled by a sync, returns the correct jobs for each due state: overdue, completed, cancelled and this week. A wrong query there could put a job under the wrong state, or show it in two places, and no test would fail. I want a test that pins down what each due-state query returns after a sync.

The existing tests in JobListingTest drive the UI. They open the jobs screen, apply a filter, and check the listed titles. For example, after choosing "This Week Jobs" a test asserts that "Later this week" and CHILLER appear. That tells us the filter as a whole behaves, but it never exercises the database helper directly. AppAllJobsHelper exposes getOverdueJobs, getCompletedJobs, getCancelledJobs and getThisWeekJobs, and each of these is probably its own query. If one of them drifted, a UI assertion built on "contains" would likely still pass. So I add a test that calls openJobs() so the sync fixture populates the table. It then builds an AppAllJobsHelper on main and queries each state directly.

For overdue, completed and cancelled I use exact singleton-list equality against the fixture titles "Boiler replacement - Harbour", "Annual service - Brook Street" and "Ventilation survey - Harbour". Exact equality catches both missing and extra rows. The this-week list may legitimately hold several jobs, so for it I assert that CHILLER is present and that none of those three titles leaks in. That is the overlap bug I most want to guard against. A small static titles helper maps JobClass to getJobTitle through a stream, which keeps the assertions readable. The helper needs imports for List and Collectors. No production code changes.